Saving or measuring a window's position can fail when the component is visible but not actually on screen, for example before its window is displayed or after the window has been closed. getLocationOnScreen then throws. The fallback to the default position should cover these cases too, so saving never crashes.

Right now both the UIWindowPosition(Component, Point) constructor and the static save method guard getLocationOnScreen with comp.isVisible(). That flag only reports the component's own visibility. A component can have it set while its window has not been shown yet, has been disposed, or while the component is not attached to a displayable hierarchy. In any of those states getLocationOnScreen throws. The existing constructor comment already says the reason for the guard is that the call throws for a component that is not showing, so the check is simply the wrong predicate. isShowing() is the condition that matches what getLocationOnScreen needs, because it also takes into account that the component sits in a showing, displayable container.

I'll switch both guards to isShowing() and reword the comments to say "not showing" rather than "hidden". Nothing else about the fallback changes. The constructor still takes width and height from the component. save still writes the defaults when they exist and writes nothing when they are null. The single-argument constructor that save calls only runs inside the isShowing branch, so it doesn't need its own guard. Other callers of that constructor probably deserve a look. A test should build a component with setVisible(true) whose window was never shown. It should check two things: the constructor returns defaultPosition with the component's size, and save writes the defaults, or writes nothing when they are null, without throwing.